Tapping the list widget on the home screen does nothing; users expect it to open the app. The settings already let people pick which view the list widget should open (daily, weekly, and so on), but that choice has no effect. A tap on the widget should launch the main screen in the stored view, so the setting is honoured and the widget is useful as a shortcut.

The list widget provider builds its RemoteViews with the background colour, label visibility and event text, but it never attaches a click action. That means nothing happens on a tap, and the stored "list_widget_view_to_open" preference is never read. I will give the holder a PendingIntent for MainActivity with a "view_to_open" extra taken from that preference, falling back to DAILY_VIEW. I will use the widget id as the request code so each widget gets its own intent. FLAG_UPDATE_CURRENT picks up a changed preference on the next update, and FLAG_IMMUTABLE is needed for current Android versions. I will put the click on the holder rather than on the events text so the whole widget responds. MainActivity probably already honours "view_to_open", but that still needs a check.

The test needs to cover the full path. It stores WEEKLY_VIEW in the preference, configures widget 7, and saves. Then it performs a click on the view that the shadow AppWidgetManager holds for widget 7. It starts the next activity and asserts that the first entry in MainActivity's fragmentStack is a WeeklyViewHost. Picking a view other than the daily default makes sure the test proves the preference is actually read.